Calling loadAdsWithOptions with isForcedReload set to true does not force a reload, because the flag is ignored and the call behaves like a normal load. A null ad list arriving from the cache also crashes the debug logging. Forced reloads should work as requested, and a null cache result should be handled quietly.

Right now loadAdsWithOptions in NativeAdLoader takes an isForcedReload argument but always passes false to loadAdsWithListener. Any caller asking for a forced reload silently gets a regular load, which probably means cached ads get reused when the caller wants fresh ones. The fix is to pass the caller's isForcedReload straight through; loadAdsWithListener already takes a boolean in that position, so its signature stays as it is. I still need to check that loadAdsWithListener actually uses that parameter the way a forced reload should.

Separately, onAdCacheLoaded logs adItems.size() before the null check that guards the rest of the method. A null list therefore throws in the log statement and never reaches the guarded branch. I keep the log but make it report 0 for null, so the existing null and empty handling below it runs. Tests should check that a forced flag reaches loadAdsWithListener, and that onAdCacheLoaded(null) neither throws nor changes adList.